In the card capture processor, the local variable that holds the detected card's quadrilateral area is called `idCardSize`. It is not a size, and it is not limited to ID cards. It is the area computed from the four detected corners and then divided by the capture rectangle's area. The name should say that it is the card's area, so the ratio calculation reads correctly and is not mistaken for a dimension or an ID-specific value.

Inside the bordered-frame branch of the preview callback, I rotate the detected corners into preview coordinates and compute four side lengths, `a1` through `a4`. I then take a semi-perimeter and store the square root of the product of its differences with each side. That is Brahmagupta's form, so the value is an area. It is divided by `rectArea`, which is captureRect's width times height, to give `realPercent`. The name `idCardSize` hides that it is an area compared against an area, and the "id" prefix wrongly narrows it to one card type. Renaming it to `cardArea` makes the ratio self-explanatory.

This is a pure rename of a local variable: the declaration, the assignment and the single read in `realPercent`. Behaviour stays the same. The formula is unchanged, including the existing NaN case, where a degenerate or self-crossing corner set makes the product negative, as the nearby comment notes. The logging text mentions only `rectSize` and `realPercent`, so no message needs updating. No new test is needed beyond confirming that the file compiles and existing capture behaviour is unchanged.